The edit screen fragment registers a global layout listener on the activity's decor view every time its view is created, and never removes it. Each time the fragment's view is destroyed and recreated, another listener piles up. The stale ones keep old views alive and keep adjusting layout. The listener should live only as long as the fragment's view.

Today, when the view is created, the fragment inflates add_edit_view and attaches an anonymous ViewTreeObserver.OnGlobalLayoutListener to the window's decor view. That listener captures the content view and adjusts the list's height through reduceHeight and requestLayout. The decor view belongs to the activity and outlives the fragment's view, so the listener stays attached after the view is gone. Each new view adds another copy. The stale copies hold the old view hierarchy and keep running on every layout pass.

I'll keep the listener in a field so it can be unregistered, and remove it from the decor view's observer in onDestroyView, which pairs with its registration when the view is created. I null the field afterwards so the removal runs once. I also check getActivity() for null before reaching the window. A test should recreate the fragment's view several times and confirm that only one listener is active, and that the old view is no longer referenced after onDestroyView.